In InviteMainActivity, the code that spaces out the invite code for display uses local names that say nothing, `hcItemSn` and `cc`. `hcItemSn` even suggests an item serial number. Rename them so the loop reads as what it does, with no change to what users see. This matches similar naming cleanups in other activities.

When `mInviteCode` is not empty, the current code builds a display string by walking each character and joining it with `String.format("%s %s", ...)`. It trims the leading space that the first step leaves and puts the result in `mTvCode`. The logic is fine. The problem is the names: `hcItemSn` reads like a serial number of some item, and `cc` is opaque. A reader has to trace the loop to learn that it makes a space-separated version of the invite code.

I'll rename them to `spacedCode` and `ch` and leave every statement as it is. Switching to a StringBuilder or a join would be tempting, but that changes the shape of the code, and the goal here is naming only. The empty-code early return, the trim, and the later visibility and layout changes to `mBtnCopy`, `mBtnInvite` and `mLayoutCode` all stay as they are. No test should notice a difference: a code like "AB12" must still show as "A B 1 2".